In the delivery station dialog opened from order detail, the station's address and phone number never appear. Order detail is the mode where tapping the address should start navigation and tapping the phone should open the dialer. Users need to see both fields there so they can use those actions.

In DeliveryStationCenterDialog, tv_address and tv_phone get their text from bean.transferAddress and bean.transferTelephone. Inside the orderDetail branch, the code sets up the navigation drawable and click, and the phone icon with its dialer click. But that same branch also sets visibility to View.GONE. So in exactly the mode where these views are interactive, they are hidden, and the setup does nothing for the user. The fix is to set View.VISIBLE in both orderDetail branches. That makes the text, icons and clicks reachable.

I'm not touching the non-orderDetail path. Whatever visibility it gets from the layout or other code still needs a look, but it is outside this task. Both click handlers cast mContext (to Activity or FragmentActivity). Once the views are tappable, callers that build the dialog in order detail mode have to pass an Activity context, so I should check those call sites. A test should check that with orderDetail true, both views are visible, show the bean's address and phone, and carry the expected drawables.